Robolectric tests run in one JVM and keep static state between them, where a phone starts a fresh process. As a result, the provider tests inherit an open database singleton and state from earlier tests, so results depend on test order. Each test should start from a clean process state.

VtProviderTest runs under Robolectric with VtApplication as the application. Robolectric creates a new application for each test but keeps statics alive. Whatever the previous test's app left behind stays in place for the next one. That includes the AppDatabase singleton and the city trees that the app's start fills in GeoLocationsUtil. The next test's app then reuses a database opened by a different application instance.

AppHost already has endProcess, which closes and drops the database instance. It is being extended to empty the city trees. The simplest fix that matches the other Robolectric test classes getting the same treatment is an @After method in this class that calls AppHost.endProcess(). That keeps teardown in one shared place, rather than resetting statics locally in each test class. A test should pin down that the provider tests pass in any order and that no database instance leaks into the next test.